When a .pptx is converted and written back, the output package can contain relationships that point at parts that were never written. A kept slide may still reference its source image or notes slide, and the source presentation's notes master and comment authors simply disappear. The package then has dangling targets, which PowerPoint may reject or repair. Every internal relationship in a converted package should resolve to a part that is actually in the output. The presentation should also keep its notes master, listed in presentation.xml, and its comment authors part.

As I read the writer today, converting writes the parts it generates and copies certain source slides and their relationship files unchanged. Nothing checks that those relationships' targets exist in the output zip. A copied slide's relationship file can still name something like ../media/image1.png or a notes slide, and if that part is never written the reference dangles. The presentation part is regenerated from the document model, so any source relationship to a notes master or to comment authors is lost. presentation.xml never gets a notesMasterIdLst.

The fix I have in mind has two parts. First, the package writer records every non-External relationship target as it writes each relationships file, resolved against that file's source part. When it closes, it copies from the source reader any recorded target that was not written and still exists there, along with that part's own relationships if it has any. Those copied relationships add further targets, so the loop has to run over a growing list, and the content types have to be written last, after the copies, not first. Second, before writing the presentation, the package writer looks up notesMaster and commentAuthors relationships on the source presentation, adds them to the output, and has the presentation writer write notesMasterIdLst with the rId it assigns. I prefer this to teaching each writer about each kind of part. The copy-on-close sweep handles images, notes slides and anything else without listing them.

The copied parts need content types. The source's table is the base when converting, so a png Default already covers the image. registerPartName, though, should write an Override, not a Default, when a Default for that extension already exists with a different mime type. Otherwise one part's registration would rewrite the type of every other part with that extension.

Edge cases: External targets must be skipped. A target missing from the source is skipped, not written empty. Parts already written must not be copied twice. The notes slide I add points back at a slide, which creates a cycle, and the "not already in parts" check stops it.

For the test, I extend the source package. I add a notes slide linked both ways with slide 2, an image relationship on slide 2, and notesMaster and commentAuthors relationships on the presentation. I add a png Default and the media and master bytes. After conversion, I go through every .rels in the output and resolve each Target against its source part name, using URI resolution after stripping _rels/ and .rels. I assert each one is present in the output. I also assert that presentation.xml contains notesMasterIdLst and that commentAuthors.xml exists, next to the existing content-type and slide-equality checks.